The screen that lists the videos of one category is hard to read and maintain. It imports types with unclear names such as m.b_2, m.d_2 and m.r, and calls single-letter methods (k, a, b, c, d) on the layout manager, dialog builder, network call and adapter. It also still calls the old network-check and service-factory helpers. It should be written against the normal, readable Retrofit, RecyclerView and AlertDialog APIs and the current shared helpers, as the other list screens now are. What the screen does for the user must not change.

Today onCreate sets the title from catName and builds a vertical LinearLayoutManager through an unclearly named k call. It sets a fixed-size recycler with a VideoListAdapter and prepares a non-cancelable progress dialog. It then checks NetworkUtils.isOnline. When offline it shows a dialog. When online it loads the videos. The dialog sets its title, message, "Okay" button and icon through overloaded a, b and c calls. That makes it hard to tell which string is the title and which is the message. loadVideos wraps the call in b_2, enqueues it with a d_2 callback, and reads the body through r.a(). It refreshes the list through adapter.d(). Nothing about this is wrong as behaviour. The problem is that no reader can check it against the libraries it really uses.

The cause is the names. The imports and method names carry no meaning, so every line has to be matched to the real API by its position and argument types. The sibling screens are being moved to the standard names at the same time. The user list screen gets the same rewrite, and the new category list and bill list screens are written with retrofit2.Call, Callback, Response, NetworkUtils.isNetworkAvailable and ApiClient.getApiService from the start. Leaving this one file on the old names would keep it out of step with the shared helpers, and it probably would not compile once the helpers are renamed.

So I map each call to what it clearly is. k becomes setOrientation. The builder's b/a/b/a/c become setTitle, setMessage, setPositiveButton, setIcon and show. I can tell the two b calls apart by their arguments: one string alone is the title, and a string with a listener is the positive button. Likewise a with one string is the message, and a with a drawable id is the icon. On the network side, call.a becomes enqueue and the two a overrides become onResponse and onFailure. I tell those two apart by their second parameter, a Response in one and a Throwable in the other. response.a() becomes body(), and adapter.d() becomes notifyDataSetChanged. I prefer this one-to-one renaming over restructuring the screen, for example to match CategoryListActivity's inline enqueue. A pure rename keeps the behaviour identical and is easy to review.

The flow stays the same. Offline means no request is made and only the dialog appears. A status of 1 appends the video list and refreshes the adapter. Any other status hides the recycler and shows the no-data text. A failure dismisses the progress dialog and shows the same no-data text. In both callbacks the progress dialog is dismissed first. The dialog keeps its exact strings and its dismiss-then-startActivity handler. Beyond this file, NetworkUtils and ApiClient still need a look to confirm that isNetworkAvailable and getApiService exist with the same signatures as the old isOnline and createService. ApiService.getVideoList also needs a look to confirm it returns retrofit2.Call.

A test should fix the behaviour in place rather than the names. With no network, the alert appears with the "Oops..." title and no request goes out. A mocked response with status 1 fills the adapter with the returned videos and leaves the recycler visible. A status other than 1 hides the recycler and shows the no-data text. A failure does the same. The progress dialog is no longer showing once either callback has run.